The build-flavor checks on `BuildEnv` (Google Play, Huawei, official) are written as function calls, such as `BuildEnv.isHuawei()`. Yet they only answer a fixed question about which flavor was built. Every screen that branches on flavor repeats the call syntax, and it reads oddly next to ordinary Kotlin properties like `appPreferences.isUseHuaweiPay`. I want these checks to read as plain properties at every call site: About, Account, phone-code login, QR scanner and the rest. Every flavor must keep exactly the same behaviour.

Today the screens call `BuildEnv.isGooglePlay()`, `BuildEnv.isHuawei()` and `BuildEnv.isOfficial()` to pick behaviour. In the about screen they hide the registration link and its label, swap the logo and copyright text, choose the Huawei terms pages by language tag, and route the update check. The account screen uses them for the restore button, the subscription text, the goods layout and the item type. The QR scanner uses them for the toast, and phone-code login uses them for the Huawei login button and logo. The build flavor cannot change while the app runs, so these are really constant facts, and a property states that better than a function.

I will turn the checks into read-only properties inside `BuildEnv` and then update each caller to drop the parentheses. I could keep the functions and add properties next to them. That leaves two ways to ask the same thing, and the old style would keep spreading, so I am replacing them outright. Whatever `BuildEnv` does inside to compare the flavor should stay the same. Only the shape it exposes changes.

The logic at each call site must stay exactly as it is. That includes the account screen's `!isGooglePlay || (isGooglePlay && isBigDevice)` layout choice, the combined `isHuawei && appPreferences.isUseHuaweiPay` conditions, and the empty Google Play/official branches in the QR scanner. Other callers of these checks also need updating. Any Java callers still need a look, although a Kotlin `is`-prefixed property probably keeps an `isX()` getter for Java. The change should be behaviour-neutral, so a test should pin down that each flavor still reports the same true or false values as before. A quick check of the about and account screens per flavor would confirm that nothing changed.